The view-model factory type throughout this code is referred to as androidx.lifecycle.n1_2, a name that is unclear and hard to read or search for. Every place that returns, declares or passes this factory should use the standard ViewModelProvider.Factory type instead, so the code reads plainly and matches the lifecycle API.

Right now viewModelProviderFactory in DrabeTecActivationDependencies returns n1_2, imported from androidx.lifecycle. It overrides a method from the activation dependencies interface, and the same n1_2 shows up in many other places. These include component implementations that forward viewModelFactory or k1 to a delegate, interfaces such as ViewModelFactoryOwner, JallaVan and WelnoMexFactory, and Function0 lookups that fall back to the fragment's getDefaultViewModelProviderFactory. The name says nothing about what the type is. The value is the factory used to build view models, so ViewModelProvider.Factory is the right type.

I'm changing only the import and the declared return type here. The body stays as it is: a ViewModelFactoryBuilder that registers ActivationStartViewModel and the others through ViewModelCreator. The interface this overrides probably has to change too, or the override won't line up. Every other n1_2 reference needs the same swap, so I'll search the whole project for any that are left. A build that compiles is the main check. A simple test that viewModelProviderFactory() returns a ViewModelProvider.Factory able to create ActivationStartViewModel would confirm nothing changes at runtime.